The empty-folder clean task's callback field is typed as a presenter callback whose name contains a dollar sign. That type does not match the listener the developer presenter actually holds and would hand to the task. The task should take the presenter's own task listener directly. Then start and result updates reach the presenter's message view through one consistent type.

Right now EmptyFolderCleanTask declares its callback as MireRiaDeveloperPresenter$EmptyFolderCallback. Both onTaskStart and onResult read callback.outer.view, cast it to MessageView and null-check it before touching the UI. The presenter, though, keeps a taskListener of type MireRiaDeveloperTaskListener. So the task is typed against a different class than the one the presenter has to offer, and wiring the two together probably fails. I am changing the import, the field and both local variables to MireRiaDeveloperTaskListener. The existing null checks on the callback and the view stay as they are, so a task with no listener or a detached view still does nothing.

I could keep the dollar-named type and make the listener implement it, but that leaves two types for one role. The listener already exposes outer, and that is all the task reads. For outer to be non-null, the presenter has to build the listener with itself, so its construction becomes new MireRiaDeveloperTaskListener(this). CleanJunkTask gets the same treatment with CleanJunkListener. A test should assign the presenter's taskListener to scanTask.callback and check that onTaskStart and onResult reach the presenter's MessageView. It should also check that a null callback or a null view is a no-op.